The static forwarders on the collection helper class use parameter names that say nothing about their role. Examples are `tArr`, `t`, `i` and `iterable2`. Anyone reading the class, or seeing these names in IDE hints and generated docs, has to open the delegate to learn what each argument means. The doc comment on `collectionSizeOrDefault` even calls its argument "the given default i". The parameters should carry descriptive names such as elements, value, defaultValue and other. Signatures, types and delegation must stay exactly as they are, so callers see no change in behaviour.

Each public static method in `CollectionsKt` is a thin forwarder. It hands its arguments unchanged to the `CollectionsKt__CollectionsKt`, `CollectionsKt__CollectionsJVMKt`, `CollectionsKt__IterablesKt` or `CollectionsKt___CollectionsKt` implementation. The parameter names follow a type-derived pattern: `tArr` for a varargs array, `t` for a single element, `i` for an int, and `iterable2` for the second iterable. These names carry no meaning. The doc comment on `collectionSizeOrDefault` inherits the problem and refers to "the given default i". Nothing is wrong at runtime. The cost is in readability and in what tooling shows for parameter hints.

The fix is a pure rename. `arrayListOf` and the varargs `listOf` take `elements`. The single-element `listOf` and `contains` take `value`. `collectionSizeOrDefault` takes `defaultValue`. `zip` takes `other` for its second iterable. I rewrite the comment on `collectionSizeOrDefault` to name `defaultValue`. The receiver-like first parameters (`iterable`, `list`) and `comparator` already read well, so I leave them alone. Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected. That includes the distinction between `listOf(T)` and `listOf(T...)`, and the comment that the single-element overload routes to the JVM implementation stays true.

The same naming clean-up applies to the companion `ArraysKt` forwarders. There `sort`, `getLastIndex`, `asList`, `contains`, `single`, `singleOrNull` and `toList` take `array`, and `contains` also takes `value`. I keep the vocabulary consistent across both classes. Other forwarder classes probably still use the old pattern and need a look. No behaviour test is needed. A compile of the project, plus any existing tests that call `listOf`, `zip` and `collectionSizeOrDefault`, should confirm that the forwarding is unchanged.